The worry section of the app is missing or incomplete. Users cannot browse worries grouped by tag, and they cannot post a worry of their own. The worry list should show one tab per worry tag, each listing that tag's worries with the newest first. Its "发布" title button should send a guest to sign in first. A signed-in user should reach a screen where they write the worry and pick at least one tag. Once the server accepts it, that screen closes and the worry is listed under the chosen tag. A test should cover the whole flow so it stays working.

The screen test class already starts old screens by class name, finds their shown list with shownList, and drives flows through OldPayTest.signIn and OldPayTest.post against the test server. It waits on asynchronous work with Wait.until. Nothing there exercises the worry screens. The worry screens themselves also need building: a per-tag list fragment that pages 20 at a time and reloads page 1 on resume, a posting screen with a text field and a tag grid, and a tag cell that toggles between selected and unselected when tapped. WorryListActivity has to host the fragments in the tab strip, and the "发布" button has to route to login or to the posting screen.

Both the list and the posting screen act through their TitleBar's right text, and those text buttons probably have no ids of their own. So I plan a small helper, titleButton. It walks the children of R.id.tb_title, returns the TextView whose text matches, and fails loudly if none does. Reaching into the TitleBar's internals instead would tie the test to how that view lays out its children. Matching on the visible text is the same thing a user sees.

Several edge cases matter. The test has to start as a guest, so I call LoginHelper.cleanLoginInfo before opening the list. Otherwise a sign-in left over from an earlier test would skip the login redirect. The tag grid on the posting screen fills from a network call, so the test must wait until the adapter holds 3 tags before tapping one. The posting screen refuses to send empty text or a post with no tag, so the test fills et_content and taps the third tag's tv_tag. It then waits for isFinishing, because finish is only called on a zero response code.

The test should pin down five things: the tab strip holds 3 tabs; the first tag shows 2 worries with "和同事相处很累" first; a guest pressing "发布" starts LoginActivity_; a signed-in user reaches the posting screen; and after posting, querying ask/get-ask-filter-list for tag 3 with that uid returns the new text. Checking through the server keeps the assertion about what was actually stored, not about local UI state.